Saving and loading do not report failure. If the save record cannot be written, the game still says "存档成功". If the record cannot be read, the game goes ahead as if a load worked, with state that is empty or half-read. Players should be told "存档失败" when a save fails. A load that fails should bring them back to the title with "没有存档", so they never play on from a broken save.

Right now `saveGame` returns nothing. The in-game menu entry (case 3) always shows "存档成功", and any exception is swallowed. `loadGame` clears `hasSave` and sets it again only on success. Still, the title's load branch sets `state = 1` and breaks no matter what happened. On top of that, `Player.loadInventory` and the other stream reader in `Player` catch their own exceptions. A short or bad stream quietly stops partway, so `loadGame` never sees the error. A record that is half-read could count as a good load.

I'll make `saveGame` return a boolean, and the menu will pick the message from it. In the load branch, I'll check `hasSave` after `loadGame`. If it is false, I'll call `returnToTitle()` and fall through to the existing "没有存档" message, with `msgReturnState = 4`. The `Player` readers will rethrow as a RuntimeException, so that bad data makes the whole load fail, not just part of it. Both methods will close the record store in a `finally`, so it isn't left open when a get or set throws. For the test, I'll save once and then delete record 1 from "rs". Then I'll check that a second save shows "存档失败". After that, a load from the title should show "没有存档", and dismissing it should return to state 4 with `titleMenu` present.